Two screens cannot get their data bindings today. The new VIP dialog layout has no binding, so it cannot be set up. The login screen ships in two layout variants under one resource name: one shows the terms text, the other a Google icon. Each variant needs the binding that matches its views, or the login screen breaks.

Right now the mapper reads the resource entry name of the layout id, looks it up in BINDINGS and instantiates that class. It returns null if the view is null, the id is 0, or the name is not in the table. That is one class per entry name. For fragment_vip_dialog the fix is just a new entry pointing at FragmentVipDialogBindingImpl, next to the other fragment_* mappings. activity_login is harder. Both variants resolve to the same entry name, so the name alone cannot tell them apart, and one table entry would give one variant a binding whose fields don't match its views.

The inflated view tree can tell them apart. tvTerms exists only in the terms variant, so I special-case activity_login and pick LoginWithTermsBinding or LoginNoTermsBinding by whether view.findViewById(R.id.tvTerms) returns something. Every other entry still goes through BINDINGS, and the later null check still applies. I still need to confirm that both binding classes exist and fit the type LoginActivity expects, which is probably a shared LoginActivityBinding base. A test should inflate each login variant and check the class it gets back, and check that fragment_vip_dialog yields its Impl.